In the price filter on the search page, typing a price too large to fit in an int (for example a huge upper bound) crashes the confirm action. Instead, the page should stay open, show the usual "no filter" notice, and let the user correct the value.

FilterPriceFragment's confirm handler parses both trimmed inputs with Integer.parseInt once neither is empty. A value like 99999999999 is outside int range, so parseInt throws NumberFormatException. Nothing catches it, so the tap crashes. I wrap both parses in one try block. On failure it shows search_filter_null and returns before any comparison, so the fragment stays open. Switching to long would only move the overflow point, and the rest of the filter probably expects int prices. Rejecting the input matches how empty fields are already handled, since they show the same toast.

The test in SearchTest should pin down the exact sequence. After the low price 3000 is typed, an oversized high price plus confirm gives the search_filter_null toast, not a crash. Then typing 1000 into the same field still reaches the existing search_filter_notice check. That proves the page is still usable after the rejected value.